In the level editor, the reindeer beside the tip, pause and level-complete dialogs should stand across each dialog's lower edge. Today it sits too low instead. Every hint that is shown also leaves a shape renderer behind, and leaving the editor does not free the current one, so native graphics memory builds up over a session. On Android, the rate-the-game action can crash when no purchase manager exists. The editor should place the reindeer correctly, release its hint overlay renderer when it is replaced and when the scene is left, and open the store link whether or not a purchase manager is set up.

When a hint starts, the editor sets updateState to hint_update and assigns a fresh ShapeRenderer to hintBack for the overlay. The renderer already in hintBack is never disposed, and the scene's cleanup nulls reindeer but leaves hintBack alone. Each ShapeRenderer holds a mesh with a GPU vertex buffer, so every hint leaks one. I will dispose the old renderer before making the new one, and in cleanup I will dispose hintBack and set it to null next to the reindeer teardown. Both calls assume hintBack is non-null at those points. It is probably created when the scene is set up, but I still need to check that, because otherwise the first hint or an early exit would throw. Recreating the renderer on every hint is wasteful, and reusing one would avoid it. Still, disposing first is the smallest fix, and it matches the same fix in cGame.

For the reindeer, the tip, pause and complete drawing code sets its Y to the dialog's Y minus half the animation's height. With that sign the figure probably ends up entirely below the dialog instead of across its edge. The animation's bounds seem not to be measured from its position as a bottom-left corner. Flipping the sign to plus half the height centres it on the edge. The tip case keeps its extra downward offset of clientHeight*8/768, and the X offsets stay as they are. cGame gets the same three changes.

The rate link reads purchaseManager.storeName() with no null guard. When no purchase manager exists, it should fall through to the Play Store URI.

Tests should check two things for each dialog. The reindeer must have a positive height, and its bounds must have a bottom below the dialog's Y and a top above it. Tests should also confirm that after leaving the editor, the overlay renderer's vertex buffer handle is zero, meaning it was deleted.